MainActivity carries leftover clutter that produces IDE and lint warnings. It has redundant casts on findViewById results for the prayer-time and compass images and the namaz-name and countdown text views. It also creates a Calendar in the time-calculation code that is set and then never read. The cleanup should remove these warnings without changing what the screen shows or how the countdown behaves, and the same tidying applies across the app.

In onCreate, MainActivity casts each findViewById result to ImageView or TextView: ivPrayerTime, ivQiblaCompass, tvNamazname, tvHrs, tvMin and tvSec. With the generic findViewById in current AppCompat, the return type is inferred from the field, so these casts are redundant. I drop them and leave the listener wiring and the order of calls alone. Further down, the code that parses hour and minute builds calCurrent and sets it to date1, but nothing in these lines reads it afterwards. I'll confirm the rest of that method before deleting it. If nothing does, removing it has no effect, because cal1 still gets date1 and then the parsed hour and minute.

I keep this purely mechanical. I don't restructure the time math, even though it could use a look. The same pass covers other screens: TasbeehActivity loses a needless Integer.valueOf boxing, an alias for myPrefs, fully qualified View names, and temporary dialog variables, and CompassThemeActivity loses a fully qualified InterstitialAd name. The two adapters return their new MyViewHolder directly. No behavior change is intended. A quick launch check that the prayer-time countdown and the click handlers still work is enough.